When the goal celebration animation is started again before an earlier run has finished, the earlier run's pending end still fires partway through the new one. The new animation can then be ended early, or its end action can run at the wrong moment. A fresh start should fully replace any earlier run, so that only the latest start finishes the celebration.

startAnimation sets mIsRunningAnimation, clears the old GIF and image view, and builds a new GIF. The end of the GIF is probably scheduled on this view as mGifEndAction via a delayed post. Nothing in startAnimation cancels a post left over from an earlier call. So if startAnimation is called twice in quick succession, the first delayed mGifEndAction still runs against the second animation and tears it down early. Calling removeCallbacks(mGifEndAction) right after setting the flag, and before the GIF is cleared and rebuilt, drops that stale post. The new run then schedules its own end. I still need to check how mGifEndAction is built and posted, and whether it captures endAction, so that the latest caller's endAction is the one that runs. removeCallbacks with no pending post does nothing, so a first start is unaffected. I'm updating the doc comment because it already states the order of these steps.

A test should call startAnimation twice, with the second call partway through the first run's delay. It should check that the end fires only once, at the second run's timing, and that only the second endAction runs.